In the results view fragment, the code that collects color values for the HTML results page uses local variable names that don't match the color resources they read. For example, a variable called plotRingBorder actually holds the distribution ring border color, while the real plot ring colors sit in variables with a "2" suffix. A title shadow color is named as a "stroke", and a border color is named as a "margin". This makes the color setup confusing and easy to get wrong when editing the theme. The variable names should match their resources, and the rendered page must look exactly the same.

In the method that builds the colored HTML for the results view, each color is read with HtmlColors.getHex(getContext(), R.color.…) into a local string. The strings are then passed by position into a long argument list. Several locals are misnamed. plotRingBorder and plotRingBackground read HtmlResultsDistributionRingBorder and HtmlResultsDistributionRingBackground. The real plot ring colors, HtmlResultsPlotRingBackground and HtmlResultsPlotRingBorder, land in plotRingBackground2 and plotRingBorder2. questionBottomMargin holds HtmlResultsQuestionBorderBottom, which is a border color and not a margin. resourcesTitleStroke holds HtmlResultsResourcesTitleShadow. resourceButtonBackground2 and resourceButtonText2 hold the selected-state button colors.

The colors come out right today because the mistakes are only in the local names. Each resource is read correctly and passed in the right position. The trouble is for the next person reading the code. When they see plotRingBorder in the call, they will assume it is the plot ring, but it is the distribution ring. Someone fixing a plot ring color could end up changing the wrong argument.

My plan is to rename each local after the resource it reads. The distribution ring pair becomes distributionRingBorder and distributionRingBackground. That frees plotRingBackground and plotRingBorder for the actual plot ring colors. questionBottomMargin becomes questionBorderBottom, and resourcesTitleStroke becomes resourcesTitleShadow. The two resource button "2" variables become resourceButtonSelectedBackground and resourceButtonSelectedText. Each R.color reference stays where it is, and the argument order in the call stays the same, so every position still gets the same value. I could instead reorder the arguments or rename the parameters of the method being called. That would change code I am not touching, and it risks mixing up two strings, which the compiler would not catch. I am limiting the change to the local names.

One thing needs care. The name plotRingBorder moves from one color to another, so there is a chance of swapping values by mistake. For the two plot ring slots, I have to make sure the order stays background first, then border. That is how plotRingBackground2 and plotRingBorder2 were passed. After the renames, plotRingBackground and plotRingBorder must go into those same slots in that order. The distribution ring pair stays border first, then background. Since everything is a String, a swap would still compile and would only show up as wrong colors on the page.

Nothing else has to change for this to work. The names are local to the method, and no resource IDs are renamed. The called method's parameter names might still use the old misleading terms, so I should check them. If they differ, renaming them would be a separate follow-up. I should also search the method body for any other use of the old names past the argument list, so none are left dangling or silently pointing at a new meaning.

To test this, I should confirm the generated HTML is unchanged. Rendering the results page, or capturing the built string, before and after should give identical output. The most useful checks are the distribution ring, the plot ring, and the selected resource button colors, because those are where a swap would show up.